The event-detail screen's comment code is hard to follow. The bottom comment bar and the emoji pager go by different field names in different listeners. The comment adapter's method names do not say whether a call replaces the list or appends to it. After a comment posts, the list should show every loaded comment plus the new one, with the same meaning everywhere.

Right now the success branch of EventDetailCommentHandler clears the input and hides replyPanel. ListScrollListener hides commentBar for what should be the same bottom input area. The emoji pager is pagerContainer in the toggle, hide, submit and scroll listeners. I want one name per view in the activity: commentBar for the input bar and emojiPagerLayout for the pager. Then each listener visibly shows and hides the same widget. The activity's field declarations and layout lookups elsewhere still need a look so the renamed fields point at the intended views.

On the adapter, PageLoadTask2 calls addItems where it means "use this list" and replaceItems where it means "append a page". I am renaming them to setComments, addCommentsLast and getComments so each call site says what it does. The handler appends the new Plan to the end of commentItems. It then passes the whole list to the adapter through addItemsFirst, which probably does not fit a full list. Handing over the full list with setComments matches that. A test should post a comment and check that the adapter count grows by exactly one, with the new comment last and no duplicates. Paging with page 0, page -1 and later pages should keep the same ordering as before.